On the help and support screen, tapping contact goes straight to the phone dialer with the stored contact number. It does this whether the request succeeds, fails or has no internet. Users should get the app's contact-us flow instead of a bare dial intent, so there is one consistent way to reach support.

ContactCallHandler maps a Resource status to an action. For SUCCESS, and also for ERROR, FAILURE and NO_INTERNET, it calls NavigationHelper.navigateToDial with the activity and the "contact_us_number" read from the default shared prefs. It falls back to an empty string when the prefs are null or the key is missing. LOADING, IDLE and other statuses do nothing. The request is to route contact through a dedicated contact-us entry point rather than the dialer. So I am adding NavigationHelper.openContactUs with the same (activity, number) shape and pointing both branches at it. That keeps the handler's branching and the comment about failures intact.

I am leaving navigateToDial in place, since other screens probably still use it; that needs a check. openContactUs has to cope with an empty number, which can happen when the key was never stored. A test should assert that SUCCESS and each failure status reach openContactUs with the stored number, and that LOADING and IDLE trigger no navigation.